Across the app, view lookups still use explicit casts such as (ImageView) findViewById(...), which are redundant now that findViewById infers its return type. The lint warnings and noise they cause should go, with no change in behaviour, so the code is easier to read.

In WebActivity.initViews the back button, title text, web view and setting button are each fetched with findViewById and then cast to ImageView, TextView, WebView and ImageButton. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing at compile time and only draw redundant-cast warnings. The same pattern recurs in the other activities, fragments and adapters, so the cleanup should sweep through them all in one pass rather than fixing one class.

The cast goes wherever the result is assigned straight to a typed field or local. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed because nothing supplies the type, so it stays. Behaviour does not change. A wrong view type still fails at runtime on the assignment, much as before. So the build and lint should confirm it, and existing screens should still open and bind their views.